The coupon validation screen's view model builds its request chain with one-letter calls whose meaning is unclear. That makes the threading and subscription hard to review. It should read in standard reactive terms, matching the coupon list, wallet and start view models, with no change in behaviour.

Right now `validate` publishes loading to `validationData`, then calls `validateCoupon(couponCode)` and chains `.b(cyf.b()).a(cqf.a()).a(observer)`. From the sibling view models I read these as subscribe-on a worker scheduler, observe on the main scheduler, then subscribe. The interactor now hands back a `cpz<Integer>` rather than a `Call`. So I rename the chain to `subscribeOn`, `observeOn` and `subscribe`, the same way `CouponsListViewModel` does it.

The `subscription` field is typed `cqi`, and `subscribe` probably returns a plain disposable. So I wrap the result in `cqi.of(...)`, as the list view model does, rather than retyping the field, which would touch clearing code I'm not changing. The consumer body stays as it is: status 200 means valid, anything else or an error gives an error `Resource`, and the stack trace is printed. A test should check that loading is emitted first, then a single success or error, on the main thread.